OnBoardingActivity no longer builds against the base classes it depends on. Its layout override and its "first language done" flag writes don't match how BaseActivity and DataManager now expose those members. Onboarding has to compile again while keeping its current behaviour: show its layout, and skip onboarding on later launches once either exit path finishes it.

Right now OnBoardingActivity overrides contentView as a Kotlin property with a getter returning R.layout.activity_on_boarding. In both exit paths to MainActivity it calls dataManager.setFirstLanguage(true) and then finish(). Some of the related classes work with a method-style getContentView(). IapActivity, for example, overrides fun getContentView(), and BaseDialog declares an abstract getContentView(). So BaseActivity probably declares getContentView() as an abstract function now, which means the property override no longer matches anything. On the DataManager side, firstLanguage is probably a Kotlin property now, and writing to it reads more naturally than calling the setter explicitly. That part still needs a check in DataManager.

The fix is to turn the override into fun getContentView(): Int and to assign dataManager.firstLanguage = true at both exit points. The logic stays the same: the flag is still set before finish() on each path, so pressing Back from MainActivity doesn't return to onboarding. Other BaseActivity subclasses probably need the same override change. A test should confirm that the layout inflates and that the flag ends up true after either exit path.